The view-binding classes for the publish and question screens, starting with the video-publishing one, look up their views through a helper call named `Utils.a`. That name is unclear and does not say what the call does. Each lookup should use a clear, descriptive helper name, so the bindings are easy to read and match the rest of the project.

The binding constructor for `PublishVideoActivity` sets five fields: `mToolbar`, `mEtInput`, `mTvNotifyNum`, `mVideoView` and `mBtnSend`. Each call passes the source view, an id, a "field '…'" description and the expected class. The calls themselves go through `Utils.a`. From those arguments the call is plainly a required-view-as-type lookup, so I will name it `Utils.findRequiredViewAsType`. I keep every id, description string and class literal exactly as it is. The only intent is to make the call name say what it does. Nothing about which view lands in which field should move.

The same rename has to go across the sibling bindings: `PublishChainActivity`, `PostJobActivity`, `QuestionActivity` and `QuestionCollectionActivity`. The last one also imports from `butterknife.a`, which has to point at `butterknife.internal` instead. This file's imports probably need the same check. If it still imports `butterknife.a.Utils`, the new method name will not resolve. A useful test inflates the screen's layout, binds it and checks that all five fields are non-null and of the right type.